The ValleVel settings DI module no longer matches its orchestrator factory. It still passes the old named arguments (presentationScope, analyticsScope, getTspVehicleUseCase, updateTspValleVelStatusUseCase), which the factory no longer accepts, so the module fails to compile. The module needs to wire the factory's current parameters so the settings screen builds and runs again.

Today valleVelModule calls ValleVelSettingsViewOrchestrator.createValleVelSettingsViewOrchestrator with named arguments that probably no longer exist on the factory. Other modules show the same shift toward a shared naming convention: presentable for the resolved presentable and viewCoroutineScope for the scope coming from get(). The call should name presentable and viewCoroutineScope in the same way. The use-case arguments also need their current names, journalAppSettingUseCase and setValleVelEnabledUseCase. vin, navigation and analytics keep their names.

I keep the call as named arguments instead of switching to positional ones, so a future reorder of the factory's parameters can't silently bind the wrong argument. Because both use cases come from get(), Koin must also provide the two use cases by type in this view scope, and that still needs checking. The vin still comes from the fragment arguments, so the IllegalStateException the comment warns about is unchanged. A test should resolve the Orchestrator binding inside a ValleVelSettingsView scope and confirm that it builds.